The generated Epoxy model classes in com.netease.meixue.epoxy, CommentSectionModel among them, still call the library through short names such as a, b, g, h and i, and types s, aa, ab, j, o and r. It is unclear what these mean. They do not match the names the Epoxy library exposes, so the classes are hard to read and hard to keep in step with the library. I want every such reference to use Epoxy's real API names. Bind, unbind, add-to-controller, the mutation checks and the typed setters must keep behaving the same, so the comment list renders and validates as it does now.

Right now CommentSectionModel extends BaseCommentSectionModel and implements s<CommentSectionHolder>. It holds aa and ab listener fields. It overrides a(long), a(CharSequence), a(boolean), h() and i(), each returning o and forwarding to the typed setters. It also has a(j), which calls super and then b(controller), and two a(...) overloads that act as the pre-bind and post-bind hooks and call a(message, i). Its unbind is b(holder). The setters call g() before writing a field, and setId, setShown, hideModel and showModel call back into super.a, super.h and super.i. Many call sites are overloaded on the name a, so I can only tell which library method is meant from the argument types.

The fix is to use Epoxy's own vocabulary throughout. The interface becomes GeneratedModel. The listener fields become OnModelBoundListener and OnModelUnboundListener, and their callbacks become onModelBound and onModelUnbound. The controller hook becomes addTo(EpoxyController), calling super.addTo and then addWithDebugValidation. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, ...), the post-bind hook becomes handlePostBind, and both validation calls go through validateStateHasNotChangedSinceAdded with the same two messages. unbind keeps its order: the base step runs first, then the unbound listener. The setType and setCount setters call onMutation before assigning, and setId forwards to super.id.

I am dropping the covariant o-returning overrides of id, show, hide and shown instead of renaming them. The typed setters setId, setShown, hideModel and showModel already give callers a chainable CommentSectionModel. Keeping a second set of overrides under the real names would only duplicate them. One consequence is that a caller who chains through the base id or show methods now gets the base return type rather than this class. Call sites in the project probably use the typed setters, but that still needs a look.

The show and hide mapping is the delicate part. The old code paired hideModel with super.h() and showModel with super.i(). I have to be sure which real method each letter stood for before writing super.show() or super.hide() in those bodies, because the names give no hint. A swap would compile cleanly and silently invert visibility. setShown(boolean) maps to show(boolean) without ambiguity. I also want equals to keep comparing listeners by presence only and to keep calling super.equals. Renaming its parameter must not change what it compares.

The same rewrite has to happen in the sibling models: CommentFooterModel, CommentsSourceModel and CommentEntryModel2 use the identical pattern with the same letters. Whatever else in the project implements or calls these generated hooks probably needs the same treatment. The class comment in CommentEntryModel2 still talks about o-returning overrides, so it needs checking once those overrides are gone.

Tests should pin down a few things. Calling hideModel must leave the model hidden, showModel must leave it shown, and setShown must follow its argument. setId with a long and with a CharSequence must set the id and return the same instance. Changing type or count after the model is added to a controller should trip the debug validation, since onMutation must still run. A bound listener should fire from handlePostBind with the holder and position. An unbound listener should fire only after the base unbind step. equals should treat two models as equal when they differ only in which non-null listener they hold.